When several processes share the materialization cache through Redis, a reader that waits on an entry whose write never begins can hang indefinitely. The entry sits in NOT_STARTED with no heartbeat, and nothing ever moves it to FAILED. Last-reference times are also recorded from a per-process clock, so they cannot be compared across machines. Removing, evicting or clearing entries may also leave write-tracking state behind. A wait on a write that nobody starts should fail after the usual missed-heartbeat allowance. Recorded times should be comparable everywhere, and deletions should leave nothing stale.

The wait loop polls an entry's state. It returns true on FULL. For BEING_FILLED with no heartbeat key, it counts missed beats and marks the entry FAILED once `heartBeatRetry` is reached. An entry still in NOT_STARTED is never checked this way. If the process that prepared it dies or never begins writing, the waiter keeps looping with nothing to stop it. I want NOT_STARTED to fall under the same missing-heartbeat rule. That reuses the existing retry budget and failure path instead of adding a separate timeout. The risk is failing a write that is simply slow to start. A writer that begins normally should set its heartbeat well within `heartBeatRetry` polls, but that is worth confirming where the heartbeat is first written.

`lastAddRefTime` is written from `System.nanoTime()` on lookup. On put, it is copied from the entry's own value, which probably comes from the same kind of clock. `nanoTime` has an arbitrary origin per JVM, so values from different processes sharing Redis are not comparable. Any eviction ordered by this field is then meaningless. I'll store wall-clock milliseconds converted to nanoseconds in both places. That keeps the unit as nanoseconds for whatever reads the field, while giving everyone a shared origin. Readers of this field elsewhere still need a look, to check they don't compare it against `nanoTime`.

The single-entry delete, the size-tracking eviction path and the full clear all delete the hash (and heartbeat key where relevant) and drop it from `KEYS`. None of them releases the write bookkeeping for that key. I'll call `endWrite(jedis, key)` in each, after the delete and before any `srem`. That way a later prepare of the same hash does not see a stale in-progress write. I should check that `endWrite` tolerates keys that never had a write started.

The test should run a real Redis with a short heartbeat interval and a small retry count. It should prepare an entry through `CachingMaterializationManager` and never start the write. Then it should assert, under a preemptive timeout, that waiting fails with an input-node failure rather than hanging.